In PageAdapter's bind code, the local variables holding a row's page number and title are called str and str2. That makes it hard to tell which value feeds the title text, the subtitle and the badge click listener. They should get descriptive names, with behaviour left exactly as it is.

For this view type, the bind code pulls a Map from this.items at position i. It casts map.get("page_no") and map.get("title") to String. The page number goes into the title as "Page: " plus the value, and into the ClickActionListener of type 2 on the badge. The title goes into the subtitle. The ItemClickListener on the icon is built from the position i. Because the locals are named str and str2, a reader has to trace each use to see which one the badge gets. I am renaming them to pageNo and title, which match their map keys.

This is a pure rename. It changes no casts, keys or listener arguments. A missing key still gives null, so the row shows "Page: null" and an empty subtitle, and a non-String value still throws on the cast. The same kind of rename is going into other listeners and adapters, which swap i10, z and obj for meaningful names. A test would only need to confirm that the bound text and the badge listener's page number are unchanged.